On the tournament detail screen, when the video goes full screen, the page underneath keeps scrolling along with it, because its nested scrolling never stops. Full-screen video should hold still, and the page should scroll normally again once full screen is closed. The screen should also use the regular titled activity base rather than the no-title one.

TournamentDetailActivity currently extends BaseNoTitleFragmentActivity and has nothing that tells other parts of the screen when the video enters or leaves full screen. The video page's nested scrolling stays active while the video fills the screen, so gestures leak into the scrolling container. I want a small event type nested in the activity, carrying a single boolean `show`. The full-screen player posts it when it opens and again when it closes, and the video page listens for it and turns nested scrolling off or on. An event suits this better than a direct method call, because the video page and the player probably don't hold references to each other.

I am also switching the superclass to BaseFragmentActivity. Any title handling that changes with this still needs a look. The event still has to be posted from the player and subscribed to in the video fragment. A test should check that scrolling is disabled on show=true and enabled again on show=false, including when full screen is closed with the back button.